Many command messages the server sends are still not understood by the client's command parser. Only a small set of command kinds (gifts, trend shares, goods shares, voice-room emoji and a few others) map to a typed attachment. The rest cannot become their proper attachment objects: app-store evaluation prompts, audio/video match calls, charge and coupon dialogs, level-up notices, group info and title updates, real-name status, float-screen messages, truth-or-dare game events, and similar. So their UI never reacts. Every command kind the client already models should be recognized and parsed into its matching attachment type.

The parser keeps a static TYPES map in CommandAttachmentUtil. It is keyed by the command type string, mostly ChatConstant values, and maps to the attachment class that Gson should build. A static block fills the map with entries such as TRADE_GOODS_SHARE, CHAT_GIFT and VOICE_ROOM_EMOJI. The helper below it reads a command's wire JSON, and its comment says it returns null when the JSON is not a command's JSON. The class choice for a given type probably comes from this map. So a type with no entry cannot produce a typed attachment, and that is the cause of the gap. The attachment classes and their ChatConstant keys exist. They just are not registered.

The fix follows the pattern the file already uses. I import each attachment class from cn.lannenia.im.custom.command and add one TYPES.put per command kind. I considered a switch inside the parse method, and also having each attachment declare its own type string and be discovered at runtime. The switch splits the mapping across two places. Runtime discovery adds reflection and start-up cost for no real gain. The static table stays one readable list, where a missing entry is easy to spot.

One entry uses the literal "CALLBACK_DIALOG" instead of a ChatConstant field. That is probably because ChatConstant has no constant for it yet. I still need to check whether one exists under another name. If it does, I should use it so the wire string is defined in one place. If not, the literal has to match exactly what the server sends.

The edge case to watch is key collisions. TYPES.put silently replaces an earlier entry. If any new constant has the same string value as an existing key, or two new keys share a value, one attachment would quietly take over another. Names like CHARGE_DIALOG, CHARGE_REWARD_REMIND, CHARGE_GOODS_REFRESH and REFRESH_COMMON_DIALOG are close enough that I want to compare their actual values, not just their names. Each class also has to be buildable by Gson from the JSON payload: its field names should match the wire keys, and any nested objects must deserialize. Otherwise the type is recognized, but it yields empty or partly filled objects.

Beyond this file, every imported class must exist in that package. Every referenced ChatConstant field must also be defined, or the build fails. Other code that renders or reacts to these attachments probably expects these exact classes. I should confirm that the consumers, such as dialog handlers and UI observers, already check for them with instanceof or similar. Otherwise parsing works but nothing downstream happens.

A test should feed, for each newly registered type, a minimal command JSON with that type string through the reader. It should assert that the result is an instance of the expected attachment class. The test should also check that the number of distinct keys in TYPES equals the number of registrations, so an accidental overwrite shows up. It should confirm that the types already registered, such as CHAT_GIFT, still map to their old classes. Finally, an unknown type string should still get the same result as before, not a crash.